View models toggle the page state view by calling changeStateView with named flags. The spelling of those flags varies from one view model to the next. HomeLiveVM still uses the old names for loading, empty, content and error. It should use the same state-view flag names as the rest of the app so that it builds and stays consistent.

HomeLiveVM.initData shows loading before the request. If getLiveList returns a null or empty list, it shows the empty view. Otherwise it posts the list to initDataLD and shows content, and the error block shows the error view. It does this through changeStateView(isLoading/isEmpty/isContent/isError = true). Other view models currently pass a mix of names for the same states, such as showLoading, success, isSuccess, isFailure and isNetError. Probably the shared changeStateView signature is being standardised to initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, and the old names won't compile anymore.

The fix here is a rename only. The control flow and the null-or-empty check stay the same, and so does the order, with loading first and then exactly one of empty, content or error. I could add aliases in BaseViewModel, but that would keep the naming split alive, so every caller moves together, including the ones that pass err= instead of errorBlock=. A test should check that each outcome still leaves the matching state view showing.